The response adapter for the exam-simulator submit-open-answer mutation calls Apollo's runtime through short, unclear names such as `Adapters.a`, `Adapters.f`, `writer.m`, `BooleanExpressions.b` and `customScalarAdapters.a`/`.b`. They do not read as Apollo's published adapter and JSON API, and the neighbouring generated adapters are being moved onto that public surface. This adapter should use the public Apollo API too, so it builds and reads like its siblings. Parsing and serialising must behave exactly as they do now: the same fields, null handling and typename-based branch selection.

The adapter reads a nested response: `Data`, then `course`, then `quizPassing`, then a nullable `submitOpenAnswer`. `SubmitOpenAnswer` is read in two passes. The first pass selects only `__typename`. The code then checks whether the typename matches `CourseQuizPassingSubmitOpenAnswerSuccess`. If it does, it rewinds the buffered object so the success adapter can read `supportPhrase` and `question`. This only works because `QuizPassing` wraps the child as `obj(true)`. The writers mirror this: `__typename` first, then the success fields inside the same object with no extra name.

The problem is the vocabulary, not the structure. Every primitive call goes through an opaque member. `Adapters.a` is used for the non-null `__typename` string and `Adapters.f` for the nullable `supportPhrase`. `Adapters.a(...)` wraps an adapter for nullability. `writer.m` emits a field name. `BooleanExpressions.b(BooleanExpressions.c(...), customScalarAdapters.a, __typename, customScalarAdapters.b)` is the typename condition. None of these match the public Apollo API, and the sibling adapters are already switching away from the same names.

I will map each call one-to-one and not touch the control flow. `Adapters.a` used as a plain adapter becomes `StringAdapter`. `Adapters.f` becomes `NullableStringAdapter`. The wrapping form `Adapters.a(X)` becomes `X.nullable()`. `writer.m` becomes `writer.name`. The condition becomes `possibleTypes("CourseQuizPassingSubmitOpenAnswerSuccess").evaluate(...)`, passing `customScalarAdapters.falseVariables` and `customScalarAdapters.deferredFragmentIdentifiers` where the two opaque properties stood, plus a trailing null argument. That pairing of positions follows the order of the existing call, and I should check it against the `evaluate` signature. I could regenerate the adapter wholesale, but a mechanical substitution keeps the rewind logic, the `obj(true)`/`obj(false)` choices, the casts and the explanatory comments exactly as they are. That keeps this file in line with the sibling adapters being edited the same way.

Nullability needs care. `submitOpenAnswer` must still go through the nullable wrapper on both read and write, so a null value still gives `QuizPassing(null)` instead of an error. `__typename` must use the non-null string adapter. `supportPhrase` must use the nullable one. Mixing these up would compile and still change behaviour. The typename check must keep its current meaning: when `__typename` names some other result type, the model carries only `__typename` and a null success branch.

Imports change with this. The imports for `Adapters` and `BooleanExpressions` go away. `StringAdapter` and `NullableStringAdapter` come in, along with the functions `nullable`, `possibleTypes` and `evaluate`. `Course.obj(false)` and the other `obj` calls are already written in the receiver style. I still need to confirm they resolve without an extra import here, since at least one sibling adapter imports `obj` explicitly. The other adapters in the package, for the lesson quiz mutation, the practice-center mutation and the story fragment, get the same translation. The practice-center one also moves from `read`/`write` to `fromJson`/`toJson` on the fragment adapter. The remaining files in the package probably need the same sweep.

A test should round-trip sample responses through `fromJson` and `toJson`. Cases to cover: a success typename with and without `supportPhrase`; a non-matching typename, which should give a null success branch; a null `submitOpenAnswer`; and a missing `question`, which should still fail through `missingField`. It should also check that the serialised output has `__typename` followed by the success fields in one object.